The "make a recommendation" screen no longer compiles against the framework and base classes it depends on. The model, the presenter's nested view and page types, the base fragment, the map utility and several callback names have all been renamed. This screen still uses the old names, so the presentation module does not build. It needs to work with the current model and presenter contract and keep its behaviour unchanged. That means filling the title, media and place when a recommendation arrives, showing the pickers when cover or place is missing, and keeping loading disabled on this page.

Right now RecomMakeWorkFragment extends BaseRecomFragment and implements RecomPresenter.RecomMakeWorkView. It returns ContentPage.RECOM_MAKE_WORK from getContentPage and false from isSwipeEnabled, and it receives data through setRecom(Recom). showRecomData ignores a null recom. showContentBody shows the content picker for a null cover. For any other cover it hides the picker and reads cover.content, cover.thumbnail and cover.contentType. showAuthor, which despite its name shows the place, brings back the location picker for a null place. Otherwise it calls showLocation with MapUtils.toLatLng(place.location) and place.name.

The model moved to framework.e as Recommendation. The nested view types now live on ListPresenterRegistry, and this screen's contract there is RecomEditView. The base class is now presentation.base.RecomDetailFragment, and the map utility is MapHelper. The presenter contract now calls getPage, isLoadingEnabled and setRecommendation. The detail screen already overrides those same three names, so they are what the base and the registry expect. None of the old names resolve any more, so this file cannot build until it matches. This is a rename-level adaptation and not a redesign.

I am keeping the job to renames. I am not folding this screen into the detail fragment, even though both now extend the same base. The base only provides edit controls, and this screen turns them all on while the detail screen turns them off. Keeping the method bodies as they are keeps the behaviour, and the class comment should say setRecommendation and Recommendation so it stays accurate.

The field renames need care. Recommendation.Cover now calls the media entity body and the thumbnail cover. Mapping them the wrong way round would be easy given the local variable names: coverEntity must come from cover.body, and thumbnailEntity from cover.cover. Place now has geoLoc and storeName in place of location and name. I still need to confirm that MapHelper.toLatLng takes the type geoLoc has. The null handling stays the same. A null recom changes nothing, a null cover shows the picker, and a null place shows the location picker.

The detail screen now skips a cover whose contentType is null, because a switch on a null enum throws. This screen still hides the picker for any non-null cover, as its comment says. I need to check the rest of showContentBody for a switch on contentType. If there is one, it has the same exposure, but changing that is outside the rename. The other fragments that move to ListPresenterRegistry, such as the top menu and by-referrer screens, have already had the same treatment, and the base classes and presenter must exist under the new names.

A test should check several things. Calling setRecommendation with null should leave every field unchanged. A null cover should show the content picker. A cover's body URL should reach the main media, and its cover URL should reach the thumbnail. A place's storeName should be shown together with the converted geoLoc, and a null place should bring back the location picker. getPage should return RECOM_MAKE_WORK, and isLoadingEnabled should return false.